The app tests hard-code magic numbers that mirror production values: iptable column positions, the finish-app result code, and query sub-command ids. If the app's layout or codes ever change, the tests silently drift. The tests should instead refer to the values the app itself defines.

In this start-up test, the fresh-install check reads the stored server entry from the "iptable" cursor using bare column indexes 1 and 2 for the IP and port. Those numbers only hold because of how the app happens to build that table. If a column is inserted or reordered, the test reads the wrong field, or fails in a confusing way, without saying why. The app's LocalDB probably exposes the column positions as IPTABLE_INT_IP and IPTABLE_INT_PORT. So I fetch the LocalDB once into a local variable and index the cursor with those values. The expected strings and the server port stay as they are.

The same cleanup goes into the sibling tests. The logout and settings tests compare against app.FINISH_APP instead of 4842, and the settings test drops its private copy of that constant. The sign-in helper in AppTest uses SUB_USER_LOGIN and SUB_MYINFO instead of 5 and 1. The assertions themselves don't change. They now just follow whatever values the app defines.